StorageWriter has two flaws when saving a value to internal storage. If a write throws, the output stream is never closed, and file handles leak. The fallback path also builds a wrong filename, because the files directory and the key run together with no separator. Writes should always release their stream, and the fallback should land inside the files directory.

Today the primary path in StorageWriter opens a private file through the context. It writes the bytes of the value, which uses the platform default charset, and then closes the stream. If the write throws IOException, the close call is skipped and the descriptor stays open until finalization. The fallback that runs on FileNotFoundException has the same problem. Its path is also wrong: it concatenates getFilesDir().getAbsolutePath() with key directly, so a key "foo" becomes something like ".../filesfoo". That is a sibling of the files directory, not a file inside it, and readers of the key probably won't find it there.

I'll wrap each write in try/finally so that close always runs. The existing catch blocks still handle and log the exceptions as before. Try-with-resources would be neater, but it needs API 19 on Android, so I'll avoid it. For the path I'll insert File.separator between the directory and the key. A test should check that the fallback file ends up under getFilesDir() and that the stream is closed even when the write throws.